Status bar setup is done through an opaque helper, `wx2`, whose single-letter methods `b` and `i` say nothing about their behaviour. It is called the same way across many screens. Readers of LocusPasswordActivity and the other activities and fragments cannot tell what `wx2.b(this, R.id.toolbar)` does. The helper and its entry points should have descriptive names so the status bar handling reads clearly at each call site.

In `initView`, LocusPasswordActivity sets the lock background drawable and then calls `wx2.b(this, R.id.toolbar)`. The same `wx2.b` call on a toolbar id appears in AboutWebappActivity and InteractionFragment. The other lock screens, the auth method screen and the maintenance web page use `wx2.i` with a title bar, a status-bar placeholder, or `getToolbarId()` instead. Judging by usage, `b` probably gives a dark status bar tied to a toolbar, and `i` sets up a status bar alongside a title view. I am giving the class and its two methods readable names: `StatusBarUtils` with `setDarkStatusBar` and `setStatusBarWithTitle`.

I am renaming rather than wrapping, because a wrapper would leave the cryptic names still in use elsewhere. Every import and call site across modules has to move together, or the build breaks. Here that means only the import and the one call, and the argument order stays the same. Behaviour does not change. The call still runs before `viewModel` is assigned, and that assignment still happens before `initData`. There is no logic to test. A successful compile of all modules, plus a quick visual check of the status bar on this screen, covers it.